Serializing a record whose IsElectric value was never set, for example because the incoming XML had no IsElectric element, probably fails in fillXML instead of producing output. Every other field is written the same way regardless of whether it holds a value, but IsElectric is handled differently. It should be written like its neighbours, so that a missing value no longer breaks serialization and set values still come out as true or false.

The reader takes IsElectric through WSHelper.getBoolean with the required flag set to false, so the value is optional and may be absent. _IsElectric is then probably a Boolean wrapper that can be null. fillXML writes every other field with String.valueOf, but for IsElectric it uses a conditional that picks the literal "true" or "false". That conditional has to unbox _IsElectric, so a null value probably throws a NullPointerException in the middle of building the element. I could add an explicit null check around the conditional, but that would keep IsElectric as a special case. Switching to String.valueOf matches the surrounding fields. It gives the same "true" or "false" text for set values, and it handles null the same way the other optional fields do, whatever that is. I also have to update the comment in the reading code so it no longer says that fillXML writes the literal text.

One thing still needs a look: what ws.addChild does with the string "null" when the last argument is false. The other nullable fields already depend on that behaviour, so IsElectric will simply follow them. A test should pin three things: true and false both serialize to the same text as before, a record without IsElectric goes through fillXML without an exception, and reading that output back restores the original value.